The adapter that lists a team's players (name, then role) is written against RecyclerView member names that are unclear, such as d_2, z_2, d, c and a, rather than the library's public API. The other list screens share the same problem. The player list should build against the standard RecyclerView adapter contract so that it compiles and shows its rows.

PlayersAdapter currently extends RecyclerView.d_2 and overrides d, c and a, using RecyclerView.z_2 as the holder type. By how they are used, these map to the view-holder factory, the binder and the item count. d inflates android.R.layout.simple_list_item_2. c fills text1 with the player's "name" and text2 with "role" from the JSONArray. a returns players.length(). These names are unclear and probably do not match anything RecyclerView exposes. That means @Override either fails to compile or the methods are never called, and the list stays empty.

My fix is to rename the superclass to RecyclerView.Adapter, the holder to RecyclerView.ViewHolder, and the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay as they are. I keep the raw Adapter type and the anonymous ViewHolder subclass, matching PointAdapter and ScheduleAdapter, instead of introducing a typed holder. PointTableActivity, SchedulesActivity and TeamsActivity (including TeamViewHolder) need the same rename. A test should check that getItemCount equals the array length and that binding a position puts name and role in text1 and text2.